The achievement label presenter calls the reactive stream library and the event bus through short, unclear aliases instead of their usual names. That makes it hard to read and hard to check against the library. The save path is also inconsistent with the load paths: it never states which thread does the work or which thread delivers the result. Its success callback touches the view and shared preferences, so this matters. The presenter should use the standard reactive and event bus APIs. All three flows should do their work in the background and deliver results on the main thread, and behaviour should otherwise stay the same.

Right now the presenter has three reactive flows. loadDataByCache starts from a single true value and maps it to an AchievementBean parsed from ShareTool's cached JSON. The result goes to a handler that checks for a null bean or an empty getPersonalLabelDetailVo list. fetchAchievementsInfo subscribes to httpProxy.getPersonalAchievementsInfo with a full subscriber. confirmAchievement builds a ConfirmLablesBean from the selection and maps it to the observable returned by httpProxy.saveAchievementsInfo. It then flattens that with an identity function and handles the NetBaseResult. On success it writes the cache, posts the bean on the event bus and calls getView().showRequestTooFrequent(). Every operator and type goes through names like e_2.g, .s, .m, .a_17, o, b and l, and the event bus is reached through j.b.a.c_2.a().b. It is unclear what those stand for without looking each one up.

The job is mostly a mapping. e_2 is Observable and g is just. s is map and m is flatMap. c(c_2.c()) subscribes on the io scheduler and a(a_2.a_6()) observes on the Android main thread. a_17 with two b callbacks is subscribe with two Action1s, o is Func1, and l is Subscriber. The event bus call becomes EventBus.getDefault().post(achievementBean). I keep each flow's shape exactly as it is so the only change in the two load flows is the naming.

The confirm flow is where behaviour differs. It has no scheduler calls at all. The mapping work and the subscription start on whatever thread calls confirmAchievement, which is probably the main thread, coming from the activity's save. The result then arrives on whichever thread the HTTP observable emits on. That callback touches preferences, posts an event and calls into the view, so I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the flatMap, matching the other two flows. The map-then-identity-flatMap is clumsy, and a single flatMap would read better. I leave it alone because the point here is matching names and threading, not restructuring.

Some edge cases need care. JSONUtil.fromJson probably returns null for a missing or unparseable cache. RxJava 1 passes a null through map, so the existing null check in the success handler keeps covering the "no cache" case, and a thrown parse error still lands in the error handler. Once the save flow moves to io, getView() can be null by the time the result comes back. The existing null check on getView() handles that. The callback still writes the cache and posts the event even if the view is gone, which is the current behaviour.

Other places need the same cleanup. The adapter loads label icons through a similarly unclear chain that is really Glide.with(context).load(url).into(view). Its empty-state ViewStub is inflated directly, which throws the second time it runs on the same holder, so switching it to setVisibility is the fix. The activity that drives this presenter depends on showRequestTooFrequent to clear its saving flag. The presenter's comment says the view uses that call to end the pending save state on both success and error, so I need to make sure the error handler really makes that call. I'll check the rest of that handler while I'm there.

A test should pin down several things. An empty or missing cache leads to a network fetch instead of showing stale data. A successful save writes the cache and posts the same AchievementBean on the default EventBus. The view callbacks for both load and save run on the main thread. After a failed save, the activity can save again, meaning its saving flag has been reset.